The wallet import and wallet creation destinations still render the older screens: a generic action screen and a create-wallet screen from the group-buy module. Each of these is called with a trailing null argument. Both destinations should show the newer wallet UI screens for importing and creating a wallet. The two setup steps each destination already passes should stay the same, so navigation keeps working without change.

Today destination 0 calls `app.common.ActionScreen` and destination 10 calls `app.groupbuy.ui.CreateWalletScreen`, aliased as `CreateWalletContent`. Each call gets two remembered `SetupStep` callbacks, steps 2 and 3 for the first and 25 and 26 for the second, plus a trailing `null`. The newer composables in `app.wallet.ui3` probably take only the two callbacks. So the fix is to point the imports at `ImportWalletContent` and `CreateWalletContent` and drop the `null`.

To keep the `when` branches untouched, I alias `ImportWalletContent` as `ActionScreen` in the import. That keeps the change narrow. I keep the `remember(navigator)` wrapping so callbacks are still rebuilt only when the NavController changes. I still need to confirm that the new composables take these two parameters in this order, and check whether the old screens are used anywhere else before removing them. A test should check that destinations 0 and 10 render the new screens and that their actions navigate to steps 2/3 and 25/26.